The area picker has two problems. When it opens with an existing selection, the city and county lists it shows are not kept, so tapping back to the city or county tab can show an empty or wrong list. If loading the area data fails, nothing happens: the spinner spins forever and the user cannot retry without reopening the picker. The request also keeps running after the view leaves the screen. Wanted: a restored selection behaves like a manual one, a failed load hides the spinner and says how to retry, and the request follows the view's lifecycle.

The selector loads all area data with `mAddressModel.getThreeAreas()`, runs it through `ResponseTransformer.handleResult()` and the scheduler transformer, and stores the result in `allAreaData`. The success consumer then updates progress visibility. The error consumer is empty, and its comment says the progress bar stays visible on failure. The subscription is never kept, so nothing can cancel it. When a previous selection is restored, the code walks provinces and cities under the `provinceLoop` label and pushes `provinceRawBean.getChilds()` or `cityRawBean.getChilds()` straight into `mAreaAdapter`.

The restore bug is the easier one. The manual path probably keeps the current lists in the `cities` and `counties` fields, and the city and county tab listeners probably read those fields; that still needs a check. The restore branches never assign them, so after a restore the fields are probably null or left over from earlier. I'll assign `cities` in both city-level restore branches. In the county-level branch I'll assign both `cities` (from the province) and `counties` (from the city) and hand `counties` to the adapter, so every tab is filled no matter which level was restored.

For the load failure, the error consumer will hide `progressBar` and show a toast telling the user to tap the province tab to retry. I chose the province tab as the retry point over a separate retry button because it is already the entry point to the full list. Its listener also calls `mAreaAdapter.setNewInstance(allAreaData)` with no guard, which would be wrong with no data. In `OnProvinceTabClickListener`, if `mAreaAdapter` is still null (probably meaning no successful load yet; I need to confirm the adapter is only created on success), I'll call `initialAreaData()` again, but only when no request is running. Then I return. A user who taps repeatedly while a request is in flight won't start duplicate requests.

To tie the request to the lifecycle, I'll store the returned `Disposable` in a field. `onDetachedFromWindow` will dispose it before calling super. In `onAttachedToWindow`, if `allAreaData` is still null and the stored disposable exists and is disposed, the earlier load was either cut off by detaching or failed, so I'll start a new one. A lambda subscriber is disposed once it ends, so an error also counts as disposed, and reattaching after a failure retries too, which seems reasonable. On the first attach, a request started earlier is still live and not disposed. If nothing was started, the field is null. Either way the first attach triggers nothing extra. After a successful load `allAreaData` is set, so reattaching does not refetch.

One thing to check: the toast uses a `context` reference inside the anonymous consumer. That field or captured variable must exist in scope, and `ToastUtils` must already be imported, since I'm not adding an import for it. I should also confirm that `updateProgressVisibility()` does not later make the progress bar visible again after an error.

Tests should cover these cases. Restoring at county level and then tapping the city tab shows the restored province's cities. Restoring at city level shows cities on the city tab. A failed load hides the spinner, shows the toast, and a province tab tap sends exactly one new request. Tapping during an in-flight request sends none. Detaching while loading disposes the subscription, and reattaching with no data starts a fresh load.